Beacon regions still produce their event actions in the old action type, while nodes, events and layers now share one action type. As a result, a beacon's nearBeacon, enterBeacon and exit actions cannot be compared with or handled like any other action. Beacon configs should yield the same action objects as everywhere else.

Today `BeaconConfig`'s constructor turns each action map of the region into `listOf(AFAction(action))` and flat-maps those into the three events it always adds: nearBeacon, enterBeacon, and the exit one. The rest of the code now builds actions as the shared `Action` from a `JSON`. So beacon events carry a different type, and equality against `Action("showNode", "n")` cannot hold. I want to keep the mapping exactly as it is, one action per map, with order and count taken from the region's list, and only wrap the map in `JSON` and hand it to `Action`. I don't want a beacon-specific converter. Letting `Action` parse the JSON itself keeps its handling of keys such as "type" and "params" in one place. I still need to check that it reads "params" the way the beacon data spells it. An empty actions list must still give an event with no actions.

In `toJSON`, `JSON(emptyMap())` probably no longer infers its type arguments because of how the `JSON` constructors now resolve. I'll give it `<String, Any?>` explicitly, which leaves its behaviour the same. A test should build an `AFNode` whose context holds a beacon region, then check that the nearBeacon event's actions equal `listOf(Action("showNode", "n"))`.